When the active-stocks list is reloaded for a new date, it still uses the stale "may view stock names and codes" permission from the last full refresh. If the user's entitlement changes in between, the list shows the wrong visibility. A date change should reflect current permission.

Today `mHasPrivilege` is set only in `startRefreshData(int)`. The overload `startRefreshData(String dateParam, int tradeDate)` stores the new date parameters and calls `requestScrollData(0)`, but it never touches the flag, and the field comment says as much. So a date switch renders names and codes based on whatever the privilege was at the last single-argument refresh. If the feature was granted or revoked since then, the page shows the wrong thing until some other path refreshes.

The fix is to re-read `FeatureSwitch.isFeature1003Active(mActivity)` in the two-argument overload before requesting page 0, the same way the other overload does. I could route this overload through the other one, but I don't want to take on whatever else it does, so one assignment is the smallest change. The field and method comments need updating to match. A test should flip the feature between a full refresh and a date change, then check that the reloaded rows follow the new value.